The Schlage helper still calls Java-style getters and setters on SchlageDevice and AccessLogRequest, for example getPlatinumDevice(), getName(), setPlatformType(...) and setReaderInfo(...). Other helpers such as HID and Salto are switching to Kotlin property syntax on the same request model, so Schlage needs to match and keep building once those models are used as Kotlin properties. Its behaviour must not change. Unlock attempts should still record the same platform type, status, command, access type and reader details. The non-resident source type rule stays as it is, and nearby devices should still be matched by name.

Today SchlageHelper reads `platinumDevice`, `macAddress` and `name` from SchlageDevice through explicit getter calls, and it fills AccessLogRequest and its nested ReaderInfo through setter calls. The other helpers are moving to property assignment on AccessLogRequest (`platformType`, `status`, `accessType`, `readerInfo`, `readerId`, `readerName`), so the models are probably Kotlin classes with properties now or are about to be. In that case the explicit get/set calls either stop compiling or just sit there as noise. Either way this file should use property access too.

I'm keeping the conversion purely mechanical. In `saveAccessLog` the values stay the same: platformType 1, the success flag as status, command "unlock" and accessType 14. sourceType 3 is still set only when `dataManager?.isResident() == false`, so a null dataManager still leaves it at the request's default. The reader fields are still assigned inside `?.let` on `macAddress` and `name`, which means a null value is skipped rather than written over a default. I don't want to flatten that into a plain assignment, because that could change what gets sent.

In the unlock path I swap in `platinumDevice`, but the null check that follows stays. `updateDeviceUnlockState` compares `name` to `name` and still updates only the first nearby match. I'm leaving `setUnlockInProgress` as a method call, since I'm not sure `isUnlockInProgress` has a matching settable property. That needs a look before I change it.

A test should build the log request for a resident and for a non-resident, with and without a SchlageDevice. It should check that every field matches what the old setters produced, including a null name or MAC address leaving the reader fields unset.